In the rating handler, the formatted label is held in a local named `str`, and that name says nothing about what it holds. The same vague naming turns up in other screens too. The variable should get a name that says it holds the rating text, so the handler reads clearly, with no change in behaviour.

onRatingChanged reads the bar's id and builds a label string. The label is empty when the rating is exactly zero. Otherwise it is the rating formatted with one decimal through String.format and the default locale. The string then goes to qualityRatingView if the id is R.id.quality_rating_bar, and to speedRatingView for any other bar. The only problem is the local name `str`, which hides intent. I'm renaming it to `ratingStr` rather than restructuring into a ternary or adding a helper, because the goal is readability without touching logic or the existing comments.

Behaviour must stay identical: zero still gives an empty label, the locale-dependent decimal separator is unchanged, and the fallback to the speed label for unknown ids stays. The rename is purely local, so no callers are affected. A similar cleanup fits wherever the same pattern appears, for example renaming the base64 and file locals in the notice detail web view. A test, if any, should check that zero yields "" and that 3.5 yields "3.5" in a dot-decimal locale, for both bars.